The bookmark record misnames its fields. The string that holds a bookmark's address is called `remark`, even though tests assign and compare web addresses through it. The boolean is called `highlighted`, though its meaning seems closer to whether a folder is open. Anyone reading the serialization code or writing tests has to translate the names mentally. Rename them so the code says what they hold, with no change to the stored format or behaviour.

Right now `BookmarkEntry` has `id`, `name`, `remark`, `parentId`, `kind` and a boolean `highlighted`. `writeFields` writes `remark` at slot 2 and turns null into an empty string. `readFields` reads it back as a required string at slot 2. Every test in `BookmarksTest` that touches that slot stores or expects something like "http://two" or a site login path. That field is plainly the bookmark's URL, so `url` is the honest name. The boolean looks like an open/collapsed state for folders, so I'm calling it `expanded`, though I still need to check its uses to confirm that reading.

This is a rename only. Slot numbers, the optional/required flags and the null-to-empty handling stay exactly as they are. Bookmarks already serialized by `BookmarkFormScreen.serializeBookmarks` will therefore still load. I'll update the comments in `writeFields` and `readFields` so they say "url". Every reference has to move with it: the two test classes that read and assign the field, and probably the bookmark form and list screens that set `remark` or `highlighted`. A search across the project should catch them. The `getStructName` value and any resource strings are probably unaffected, but I'll check them anyway.

For tests, the data round-trip in `DataTest` should still show that a null `url` reads back as an empty string. It should also show that a serialized list returns the second entry's name, url, parent and kind unchanged. The `readFields` case should keep failing when slot 2 is missing. The existing assertions stay the same apart from the field name, which is the point: identical output proves the format hasn't moved.